The search screen's tab listener is written against names whose meaning is unclear: an interface `c_2` with methods `a`, `b` and `c`, a tab type `f_2` read through a bare field, and helpers such as `cb.k_2.J`. It also reads state that does not fit the search screen. It looks up the fragment's `DOWNLOADS_PAGE` and casts the view model's current state to `DownloadSession`. The listener should plug into the standard tab layout listener and read the search view model's own state and filter list. That way, switching a filter tab updates the filter and resets the results to the top.

Today `SearchTabListener` implements `c_2` and receives `f_2` tabs. It uses `kind` to choose between two targets. For kind 0 it casts `target` to `MusicSearchFragment` and reads the tab's position from `tab.a`. It maps that position through `cb.k_2.J` against `SearchTab.ENTRIES`. If a tab results, it compares it with `DownloadSession.tab` taken from `uiState.p`. On a real change it sets `playPending`, then pushes the choice into `selectedTab` through `m(null, selected)`. For the other kind it moves a `ViewPager2` with `c(i2, false)` and calls `setPosition(i2, 0.0f)` on a `ShapeAppearanceBuilder`. None of these names describe the search screen, and the state cast is the wrong type for it.

The fix is to implement `TabLayout.OnTabSelectedListener` directly. The selection logic sits in `c`, so I map `c` to `onTabSelected`. The no-op `a` and `b` become `onTabUnselected` and `onTabReselected`, and the two private no-op helpers take `TabLayout.Tab`. The tab index comes from `getPosition()`. It is looked up with `CollectionsKt.getOrNull` against the search filter list, and the filter type's `ENTRIES` is a `List`. The current filter is read from `MusicSearchUiState.selectedFilter` on `uiState.getValue()`. The new value goes to the view model's `filterState` through `updateState`. I could keep a small adapter that bridges the old interface, but that keeps two names for one listener. Since the view code binds this to a `TabLayout`, implementing its listener interface is simpler.

The behaviour should stay the same. A position with no matching filter still yields null and is ignored. `playPending` is still set only when the chosen filter differs from the current one, so reselecting the same filter does not force a scroll reset. The pager branch still skips the move when it is already on that page, still moves without smooth scrolling through `setCurrentItem(i2, false)`, and always resets the indicator to offset 0.

Other code has to move with this. `MusicSearchFragment` needs a companion `delegatedProperties` exposed as a Java field, and `playPending` needs `@JvmField` so Java can write it directly. The filter type has to be imported where the fragment refers to `SearchTab`. `SearchScrollResetRunnable` also reads `DOWNLOADS_PAGE` and the touch helper, so it must switch to `delegatedProperties` and `getTouchHelper()` at the same time. I still need to check where the listener is attached, to confirm the tab order matches `ENTRIES`.

Tests should cover these points:
- Selecting tab N sets the filter to entry N.
- Selecting the already active filter leaves `playPending` false.
- An out-of-range position changes nothing.
- In the pager case, selecting the current page does not call `setCurrentItem`, but `setPosition` is still called with offset 0.